After compression, pet photos are placed in the general save location and not in the directory meant for compressed output. The result is also handed to the view through a generic message method, though it should be delivered safely on the UI thread. Compressed pet photos should land in the compress directory and reach their requesting slot reliably.

Right now the pet-photo compress listener builds its destination from presenter.getSavePath(activity), a slot-specific suffix, the current millis and a random number from 0 to 999, then ".jpg". It moves the compressed file there and calls presenter.view.showMessage(dest, request). The request code comes back unchanged so the view can fill the slot that asked for the image. That overloaded showMessage is easy to confuse with plain text messages, and the callback probably runs off the main thread. I'm switching the path to presenter.getCompressDir(...) and the delivery to view.showMessageOnUi(dest, request).

The sibling id-card listeners need the same switch to getCompressDir so every compressed image ends up in one place. The naming scheme stays as it is. The view interface needs showMessageOnUi, and that still needs a check. A test should confirm the destination sits under the compress directory with the correct suffix and that the request code reaches the view untouched.